Every instance of this link text view starts its own worker thread that is never shut down, so screens with many such views, such as lists, leak threads. The view can also show text built from a template that was set later than its links. If a link has no matching placeholder, applying spans can crash. The text should build reliably with no thread buildup.

Right now each UiKitHrefTextView builds its own single-thread executor in a property initializer and never shuts it down, so every inflated view holds an idle "yd-UiKitHrefTextView" thread. I'll move the executor into a private companion object so all instances share one worker. The ordering guarantee in the existing comment still holds: tasks run one after another, so edits to each view's mHrefSet never interleave, even across views. Adding shutdown to a view lifecycle callback is the other option, but it is fragile because a view can be detached and reattached.

The background task also reads mTemplate when it runs, not when reCompile is called. So a later setTemplate can change the text under refs that were queued earlier. I'll take the template in a local before calling execute. In the span pass, an item whose placeholder was never found probably has a negative range.first, and setSpan would throw. I'll skip those items. Tests should check that two views share one worker thread, that text built from a template captured at call time stays consistent when setTemplate is called quickly several times, and that a link with no matching "{}" does not crash.